The legacy project importer no longer builds. The connection-point and sub-diagram calls in the importer base class use method names that the diagram model no longer offers. Importing old project files should work again, with connection-point style and colour and sub-diagram links carried over as before.

In DiagramItemBase2, when an element is a ShapeElement, the importer sets style 0, mode 1 and a colour on the ColorSettings from getConnectionPoints(). Later it links each resolved diagram by calling parent.addSubDiagram. The model now names these setType, setLineColor and addSubdiagram, so the old calls do not compile. The other shape classes (ColoredElement, FinalStateNode, HistoryState) are moving to the same names, which tells me this is a rename and not a change in behaviour. I map the old style setter to setType. The old plain colour setter becomes setLineColor, not setFillColor, which matches what ColoredElement does for an outlined shape.

The foreground handling stays as it is. I am also adding a protected initialized flag to the base class for subclasses to use. A test should import a legacy diagram and check that shape connection points come out with type 0, mode 1 and the parsed line colour. It should also check that the sub-diagrams found through context.findDiagram are attached to the parent. A missing reader must still be skipped.